Several tests in the my-plants test class no longer reflect how the app behaves. After navigating to the my-plants screen, the list, empty-state text and options menu are looked up before the new destination has settled. Dialog OK buttons for deleting a group, choosing a group colour or setting a group time are pressed, but their results are checked before the app has handled them. Tapping a plant's name in the list does not open the plant. The tests should drive the screens the way a user would and check results only once the app has acted, so they pass reliably.

Today the test navigates with a bare `a.getNavController().navigate(R.id.myPlantsFragment)` and then immediately calls `findViewById(R.id.rv_my_plants)` or, in `openGroups`, builds a `PopupMenu` and calls into `shownFragment(a)`. Dialog confirmations go through `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. The next line reads the database, for example `storedGroupNames`, `new Plant(a, rose).getTimeHour()` or `PlantDatabaseUtils.listGroups(a)`. All of this assumes the navigation and the button click take effect at once, within the same call.

That assumption is probably the cause. Under Robolectric's main-looper handling, AlertDialog and TimePickerDialog buttons post their click to the listener as a message on the main looper. The navigation transaction also probably completes through posted work. So the assertions run before the listener or the fragment transaction has run. The fix is to idle the main looper after each of these steps with `shadowOf(Looper.getMainLooper()).idle()`. I do not want that call spread across every test. I'll add two small private helpers to the test class. `navigate(MainActivity, int)` navigates and then idles. `press(View)` clicks and then idles, and gets a short comment saying why dialog buttons need it. I'll route every navigation and every positive-button press through them. Plain view clicks such as `ivDelete_groupSetting` or `ivChangeTime_groupSetting` open dialogs directly, so I leave them as they are. Idling after every click would hide the difference.

The failing row tap has a different cause. The test clicks `tvName_myPlants` itself, but the adapter probably binds the open-plant click listener on the view that holds the name, not on the TextView. A click on the child therefore does nothing. I'll click the name view's parent instead. That matches what a user's tap on the row reaches, and it avoids changing the adapter just to suit a test. I should check in the item layout that the name's direct parent is really the view with the listener. If it is nested deeper, `getParent()` is the wrong target and the test would pass or fail for the wrong reason.

Edge cases: in `listGroupedUnderHeadersSearchAndTapOpensPlant` the test navigates twice, once while the list is empty and again after adding plants. Both calls need the idle, or the second lookup of `rv_my_plants` may still see the old fragment's view. The colour-picker test dispatches a touch on the square before pressing OK. The touch is handled synchronously, so only the press needs idling. The `ActivityController` import is unused, so I'll drop it while I'm here.

The same looper behaviour affects the other test classes. The plant-detail tests need the same `press` pattern for their time picker. They also need an activity start beforehand, because the settings are loaded by the main screen. The start tests gain a drawer-navigation check that settles after each item. Those are separate edits in their own files. I'll keep this file's helpers private rather than extract a shared base for now.

What the tests should pin down: after navigating, the empty-state view's visibility and the grouped order Ficus, Aloe, Rose are read from the settled fragment. After pressing OK in the delete dialog, the stored group names are only "default", the plant has moved to group 0, and the adapter count is 1. After the time picker's OK, the plant's stored hour and minute are 8 and 30. After the colour picker's OK, the terrace group's colour is no longer -1. Tapping the row sets `PlantApplication.getPlantCount()` to the Ficus id and starts `MyPlantDetailActivity`.